In the code that loads the stored CRL file in CrlManager, the read buffer is named `b`, which says nothing about its role. It should get a descriptive name so the read loop is easier to follow, with no change in behavior.

The loader opens the CRL file with `context.openFileInput`, reads it into a 1024-byte array with `inputStream.read`, and appends each read as a `new String` to a `StringBuffer` until read returns -1. The array is called `b`. Nothing is broken by that name, but a single letter is hard to pick out across the loop condition and the append, and it hides that the array holds one chunk of the file at a time. I am renaming it to `chunk`, which matches the wording in the existing comment about decoding each 1024-byte chunk.

This is a pure rename. The buffer size, the loop, the `count` bounds in the String constructor, and the finally block stay the same. The array is a local inside this method, so no other code needs to change. The problems the comments mention, the chunk-boundary decoding and reading from the raw stream instead of `bis`, still need their own fix. An existing test that loads a stored CRL should pass unchanged.